ThreeTextBindingBase and the other generated binding base classes extend an unclear class, W.j_2, instead of the standard data binding base. That ties them to a nonstandard class. They should extend the standard data binding base so they work with the normal data binding runtime and tooling.

Right now ThreeTextBindingBase extends W.j_2. Its constructor calls super(0, view, object), which passes the local field count first, then the root view, then the binding component. Its only work is to store the title, subtitle and value TextViews. I want it to extend androidx.databinding.ViewDataBinding. That constructor takes the binding component, the root view and the local field count, in that order. So the super call has to become super(object, view, 0). It is the same three values in the reversed order. If I swapped only the superclass, the arguments would land in the wrong slots.

The same edit belongs in every sibling base class. Most pass 0. Some pass larger counts, such as 2 for WellNotesBinding and 4 for CacheConfigurationBinding, and those values must survive the reorder unchanged. IndexedBinding forwards its own parameters, so only the order of the super arguments changes there. The concrete subclasses probably need a look too, in case they depend on members of j_2. A test should build each binding against its layout and check that the fields hold the views that were passed in.